The tutorial view model's dependencies carry misleading names along their whole path. The factory holds the event logger in a provider called stepProvider and the message queue in one called apiServiceProvider. The injector then stores them in fields named drawingRepository and accountRepository. Comments exist only to explain the mismatch. The splash dialog reads navigation events through tutorialViewModel.accountRepository, which suggests an account repository that isn't there. The names should say what each dependency is, so the wiring can be read without those notes. Behaviour must not change.

Right now TutorialViewModelFactory builds a TutorialViewModel from the application, then injects the EventLogger and the PixelItemRepository, then the MessageQueue, and finally calls TutorialViewModelInjector.initialize. That order is what the existing comment requires: initialize has to run last so reset() sees all three fields assigned. Most names along the way are wrong. The EventLogger comes from stepProvider and lands in drawingRepository. The MessageQueue comes from apiServiceProvider through injectApiService and lands in accountRepository. Nothing is broken functionally. The names are simply misleading, and the javadoc on the provider field and on the injector class only exists to explain them.

I'll make this a pure rename. The fields become eventLogger and messageQueue, the providers become eventLoggerProvider and messageQueueProvider, and injectApiService becomes injectMessageQueue. I considered keeping the old field names and just adding more comments, but that leaves readers decoding the mismatch at every call site. With honest names the explanatory comments can go entirely. dbProvider and database already describe what they hold, so I leave them alone. The constructor and the static create method keep their parameter order and types, so existing callers still compile. The injection order and the position of initialize stay as they are.

Several other places have to move with this. The field declarations in TutorialViewModel change, and so does clearDrawing, which becomes eventLogger.skipTutorial(). The injector methods change, and SplashDialogFragment needs to observe through tutorialViewModel.messageQueue.getEvents(). The javadoc on clearDrawing notes that it only calls skipTutorial; that name mismatch is a separate issue and out of scope here. I still need to search the project for any other reads of drawingRepository, accountRepository or injectApiService, because the fields are package-private and could be touched from tests. A test should check that create().get() returns a view model whose eventLogger and messageQueue are exactly the provided instances, and that initialize runs after all three fields are set.